When the IP address or port is changed in Settings and the user briefly leaves the app, or rotates the phone, before pressing back, the settings screen forgets that the connection details changed. The main screen is then not told to reconnect and keeps talking to the old address. A change made on this screen should always trigger a reconnect, whatever happened to the screen in between.

SettingsActivity takes its snapshot of initialIp and initialPort in onResume, and the back handler compares the current preferences against that snapshot to set RECONNECT_NEEDED. Preferences are written as soon as the user edits them. So any pause and resume after an edit overwrites the snapshot with the new values, and the back handler then sees no difference. A recreation has the same effect, because the fresh instance resumes with the already-changed values. The snapshot has to describe the state when the screen first opened, not the state at the latest resume.

I'll take the snapshot once in onCreate and carry it across recreation through onSaveInstanceState, using two string keys for the IP and the port. When savedInstanceState is non-null, the new instance restores those values instead of reading preferences again. Doing this in onCreate keeps a single place that sets the snapshot, and a plain pause never touches it. onResume keeps only the listener registration. The settings test should edit the IP and port, run the screen through pause, stop, restart, start and resume, recreate it, then press back. It should assert that the result intent still carries RECONNECT_NEEDED as true.